Settings are still loaded and saved through their own record-store wrapper, while the task statistics and the cache list are moving onto the shared phone-side file store. That leaves two separate persistence paths for data that should survive a restart. Settings should be read from and written to the same file store as everything else, under the same key, with the same record layout. Then values saved in one start come back on the next one.

Today SettingsStore.load takes a RecordStore2, fetches a Record by key and parses its data field. The format is a pair count, then for each pair a key length, the key bytes and a type byte. Type 0 is followed by a length and string bytes, and any other type byte is read as an int. Strings go through IoUtil.readFully. SettingsStore.save serializes the table and hands the bytes to writeRecord with a short of 1. TaskManager and CacheList are switching to RecordFileStore, whose readFile now returns PacketData. If settings stay on the old store, settings and everything else end up in different backing stores. The fix is to change both signatures to RecordFileStore, call readFile and read the payload field, call writeFile with the same short argument, and use ObjectList.readFully like StoredRecord and HttpRequest do. I'll keep the serialized layout byte for byte so existing data still parses.

The behaviour on the edges stays the same. A save with an empty table returns early and leaves the existing record alone. An IOException during load stops reading but keeps the pairs already read. The catch clause on load still needs a look, to check that it also covers a missing file, since readFile throws IOException for an unknown name. The callers that pass a RecordStore2 into SettingsStore have to pass the RecordFileStore instance instead. A test should save a table holding both a string and an int, reopen the store as a new start would, and load the same values back. It should also check that saving an empty table leaves the previous record unchanged.